A chat message that quotes another message has no way to tell the app that the quoted message was later deleted. The client needs to know this so it can show the reply correctly instead of showing stale or missing quoted content. The message bean should carry this state from the server and keep it when the bean is passed between screens as a Parcelable.

The bean already holds reply data through reply_list and tracks deletion of the message itself with deleted. Nothing records the state of the message being replied to. I'll add a reply_status field of type Int, defaulting to 0, where -1 means the target was deleted. An Int rather than a Boolean leaves room for more states later and probably matches how the server sends it. Because it has a default, existing call sites and JSON without the field still work.

The Parcelable code is written by hand, so the field has to be added in three places: the constructor, the reader in createFromParcel, and writeToParcel. Read and write order must match exactly. Putting it after refreshKey at both ends keeps the sequence in line. A parcel round-trip test should check that reply_status (for example -1) survives, along with refreshKey and chat_id next to it. The UI that renders quoted replies will still need a look so it actually uses the new value.